The secondary constructors of DownloadTask, and the two DownloadServiceImpl task-extend subclasses, do not compile. Each runs argument checks, or reassigns parameters, before its this(...) or super(...) call, and Java requires that call to come first. The class needs to build again with the same behaviour: default tag generation and a zero retry count chosen by the mask, the same argument checks, and copies that share the source's tag and File.

Today the synthetic constructor taking a mask and a DefaultConstructorMarker reassigns tag when bit 1 is set and retryCount when bit 8 is set, then calls this(tag, url, downloadTo, retryCount). The two- and three-argument constructors and the copy constructor call ArgChecks.checkParameterIsNotNull before delegating. The subclasses DownloadServiceImpl$DownloadTaskExtend and DownloadServiceImpl$DownloadCompletedTaskExtend check their argument before super(...). Every one of these breaks the rule that the explicit constructor call must be the first statement.

For the mask constructor, I fold the defaults into the delegating call with conditional expressions: a generated tag when mask & 1 is set, 0 when mask & 8 is set. This keeps the four-argument constructor as the single place that assigns fields. I could add a static helper to compute the arguments, but two ternaries are clearer. For the other constructors, the checks cannot run before delegation, so I move them right after it.

One edge case follows from that. In the copy constructor, target.tag is read in the this(...) arguments, and in DownloadCompletedTaskExtend getTask() is called inside super(...). So a null argument now fails on that dereference before the named check runs. For url and downloadTo, I still need to check whether the four-argument constructor validates them itself. Tests should cover that the two-argument constructor yields a generated tag and a retryCount of 0, and that the three-argument one keeps the caller's tag with a retryCount of 0. They should also cover that a copy reports the same tag and the same File reference, and that both extend subclasses keep their index.